In JobAdapter's rend method, the local holding the check-out time is named just `s`, while its counterpart for check-in is called `start`. The unclear name makes the row-rendering logic harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

In rend, I build two strings from the ProWorkRecordDTO. `start` gets doStartTime, or a placeholder when that is empty. `s` gets doEndTime, or the fixed text "未打卡签退" when that is empty. Both go into clock_in_time on two lines, check-in first. Nothing is broken. The trouble is that `s` sits next to a well-named `start`, so a reader has to trace the branch to learn it means the check-out time.

I'm renaming it to `end`, which pairs with `start` and with getDoEndTime. I'm not pulling the two empty-check blocks into a helper or rewriting them as ternaries. That would widen a readability change into a refactor, and the comments already explain the placeholder rule. The variable is local to rend, so only its declaration, both assignments and the setText concatenation change. A test, if anyone writes one, only needs to check that the rendered text stays the same: start, a newline, then end, with the placeholder used when doEndTime is empty.